The bounding box computed while reading an HPGL file is often too small. A line drawn from right to left or top to bottom leaves its extremes out of the box. Arcs that bulge past their endpoints, such as a semicircle, are clipped. The stored pen position after an arc also drifts by one raw unit when the end coordinate is negative.

The box should cover every line in either direction and the full swept extent of every arc. The position after an arc should be the nearest raw unit. Without this, fitting the drawing to the view or canvas cuts off geometry.

Right now the line conversion updates the minimum only from the start point (sx, sy) and the maximum only from the end point (ex, ey). That holds only when the line runs toward increasing x and y. A line going the other way never pushes the box out to its true start or end, so I need to compare the min and max of both endpoints per axis. For arcs, the end is rotated by beta around the centre, but the code I'm changing never grows the box from the arc's geometry. An arc can reach far beyond both endpoints.

For the arc I'll add a small helper that grows the box by a single point. I feed it the start point and the computed end (xe, ye). Then I check the four axis extremes of the circle, at angles q·π/2 around the centre with radius r. For each, I find the angular distance from the start angle a0 in the sweep direction. I flip the subtraction when angle is negative, take it modulo 2π, and add 2π if Java's % leaves a negative value. If that distance is at most |beta|, the extreme lies on the arc and goes into the box. A full circle (|beta| = 2π) picks up all four points. A zero radius just adds the centre. This is cheaper and more exact than sampling points along the arc.

The end-position rounding uses (int)(x + 0.5). That truncates toward zero, so negative values round the wrong way. Math.round fixes it. I'll also assign actual directly instead of calling setPosition. I should check what setPosition does beyond storing the point, since it may have side effects I don't want here. Tests should pin down three cases: a line given end-before-start yields the same box as the reverse; a semicircle's box includes its apex; and an arc ending at a negative coordinate rounds to the nearest raw unit.